The input serializers in app.graphql.type are written against one-letter types and methods: a class f with method a, a writer g with methods d and f, and a wrapper k with fields a and b. They are hard to read, review and maintain. TransferContactSerializer should be expressed against the Apollo runtime's named input-marshalling API. It must send exactly the same fields under exactly the same conditions as today.

Right now TransferContactSerializer implements f and overrides a(g). It always writes transferContactId via d with DeleteTransferContactReader.OBJECTID. It writes securityQuestion and securityAnswer via f only when that wrapper's b flag is true, passing its a value. Because the check is on b and not on a, a set-but-null value is still sent as null, and each optional field is independent of the other. The cryptic names are the whole problem.

I'll switch to Apollo's InputFieldMarshaller.marshal(InputFieldWriter), writeCustom, writeString, and Input<T> with defined/value. I won't keep aliases or wrap the old types, since the same move is happening across the sibling marshallers and a partial bridge would only add confusion. I need to confirm that TransferContact's securityQuestion and securityAnswer fields are declared as Input<String>, or this won't compile. The comment still mentions "b" and should probably say "defined". A test should cover four cases: the id is always present; each optional field is present only when defined; a defined null is written as null; and setting only one of question or answer leaves the other out.